Call sites that fetch the analytics logger from the service locator (slot 8431) cast it to AnalyticsLogger2. Every caller, including the artifact dialog's NUX impression logging, should instead refer to it as BaseAnalyticsLogger. This keeps the type consistent across the codebase.

In ArtifactDialogController, the NUX impression path resolves slot 8431 through ServiceLocator.resolve with artifactNuxLogger.analyticsManager. It casts the result to AnalyticsLogger2 and passes it to USLEBaseShape.create with code 113. The same cast shows up across the project: ArtifactNuxLogger's undo and close logging, ReplySendLogger, StoryViewerLogger2, PagesEventLogger, CtaTracker's logEvent method, the NearbyLogger factory, and tests that read loggedEvents. The goal is for all of them to name the type BaseAnalyticsLogger. A single caller left on the old name would be inconsistent and could fail to compile, so this controller has to change along with the rest.

This is only a type swap on the cast. The resolve arguments, the event code, the isLoggable guard and the field writes all stay as they are. I still need to check that BaseAnalyticsLogger is the type USLEBaseShape.create accepts. I also need to check that it exposes what other callers use, such as newEvent, createEvent, logEvent and loggedEvents. The existing tests that count logged events should still pass with only their casts updated, which shows the logging behaviour is unchanged.